The share popup's show logic in SharePopup2 passes bare integers where the Android API expects named values: the gravity given to showAtLocation and the type arguments given to the two TranslateAnimation constructors. Comments are needed to explain what 17, 2 and 0 mean, and a misread number would silently change where the popup appears or how it slides in. I want these calls to read on their own using the platform's named values, with no change to the popup's position or its slide-up bounce.

Right now, when popupWindow exists, the show method marks the popup as showing and calls showAtLocation with 17, relying on a comment to say that is Gravity.CENTER. Then it builds a zero-duration TranslateAnimation from type codes 2 and 0, which the comment says are RELATIVE_TO_PARENT and ABSOLUTE. It goes from one parent height to 100 px, and its end callback starts a 150 ms BounceInterpolator slide from 100 px back to 0. The second animation uses the same bare codes, but nothing next to it explains them. The behavior is fine. The problem is that the meaning lives only in comments, and those comments can drift from the code.

My fix is to swap each literal for the constant it stands for. Gravity.CENTER replaces 17, which needs an import of android.view.Gravity. Animation.RELATIVE_TO_PARENT replaces 2 and Animation.ABSOLUTE replaces 0. Animation is already imported, so those constants need no new import. I considered adding local named ints instead, but the platform already defines these names, and a reader looking at the framework docs will recognise them. Once the constants are in place, the comment explaining the numbers has no job left. I'll trim it to the part that describes what the zero-length step does.

Each constant must match its literal exactly. Gravity.CENTER is 17, RELATIVE_TO_PARENT is 2 and ABSOLUTE is 0, so the compiled values should not change. That means the popup stays centered, and the offsets (0.0f, 1.0f, 100.0f) and durations stay as they are. No other code needs touching. A check should confirm the popup still shows centered and still slides up from 100 px below over 150 ms with the bounce.